The identification status screen sets its success and rejected icons with hard-coded numeric resource IDs. These values silently break whenever resources are added, removed or reordered, so the wrong image or a crash can appear. The icons should be referenced by their drawable names so they stay correct across builds.

In the status handling of OnlineIdentificationInfoFragment, the "Success" branch calls idenDescIcon.setImageResource with the literal 2131231617, and the "Rejected" branch uses 2131231995. The neighbouring calls for the background already use R.drawable names. Raw integers like these only match the current generated resource table. Any resource change can shift them, pointing them at some other drawable or at nothing. Lint also cannot check them, and a reader cannot tell which image is meant. I am replacing them with R.drawable.ic_check_green and R.drawable.ic_rejected, the drawables these IDs are meant to show. Nothing else in either branch changes.

The same pattern shows up in HistoryDetailsFragment, where statusImage and the logo fallbacks and error images use literal IDs. Those get the same treatment, and other files probably need a search for similar literals. A simple check is to render both statuses and confirm the intended check and rejected icons appear. A lint rule or grep against 10-digit literals passed to resource APIs would keep this from coming back.